The download loop in QActivity casts the lists of URLs returned by the media parser through a raw List before iterating them. That gives an unchecked-cast warning and obscures the types. The loop should iterate the parser's result directly, with proper types, and download behaviour should stay the same.

In QActivity the loop calls mediaParser.extractMediaLinks(urlPageCode), walks its keySet of names, and for each name iterates get(s) through a double cast, first to raw List and then to List<String>. Since the parser's return type probably already carries String values per key (the Multimap import in the parser suggests a typed collection of URLs), the cast adds nothing and only triggers an unchecked warning. Dropping it lets the compiler check the element type, and java.util.List is then unused, so that import goes too. The same cleanup of needless casts happens in MediaParser and MainService.

I leave the repeated parsing alone: the page is still parsed once for keySet and again for each get, as the comment notes. Caching the result would be a separate change. A test should confirm that every URL under each name is still queued with that name.